The subscription tests check the subscription lists, but nothing covers the author page, where a logged-in reader opens an author by member id, sees the author's name, fan count and posts, and can follow or unfollow. A regression here would go unnoticed: following might fail to update the button, or the fan count might not rise and fall on the server. Please add a test against the stub server. It should open author 501 and check the name, fan count and post list. Then it should follow and unfollow, checking that the button text and the fan count seen on a fresh load of the page change each time.

The existing test class logs in and checks the subscription lists built from the stub server's data. For example, it checks that "my" subscriptions have 3 rows, with "珠宝观察" at position 2. ActivitySubscription, the author page, has no coverage. It takes the author's member id from the "subscriptionId" intent extra. It shows the name in acti_subscription_member_name_tv and the fan count in acti_subscription_member_fans_tv. Its posts go in the subscription_loading_null_lv ListView, and acti_subscription_member_focus_tv is the follow toggle. I want one test that drives the whole follow/unfollow cycle.

I'll add a small helper that builds the activity with that extra through Robolectric, calls setup, and then settle() so the stub server's responses arrive. For author 501 the name should be "珠宝观察" and the fan count "1". I won't hard-code the number of posts. I'll take it from the server: the "news" rows plus the "news_comments" rows whose member_id is "501", using ShopServer.filter. The page probably lists both kinds of item in one adapter, so if the fixtures change the test still asks the right question.

After a click on the focus view and a settle, the button should read "已关注". I check the fan count on a new instance of the page and not the current one. That way the test shows the server really recorded the follow, and does not just reflect a local counter on the open page. A fresh load should show "2". A second click should switch the button back to "关注", and another fresh page should show "1" again. This also checks that unfollowing reverses the change on the server and does not leave the count stuck. The test needs Intent, ListView and ShopServer imports and nothing else. It uses the existing logIn, text and settle helpers and the server field, which are probably in AppTest.